The PK logger and event reporter are being turned into plain singletons that are called directly instead of through an `instance` accessor, and `LivePKHelper` is renaming its panel-size properties. The single-player PK animation helper still uses the old forms, so it will stop compiling. It needs to move to the new call style while keeping its log messages and the interactive-mode open/closed size behaviour exactly as they are.

Today `LiveSinglePlayerPkAnimHelper` logs through `PkLogger.instance.logInfo(...)` in two places: the seat-panel animation callback and `resetAnimatorSet`. In interactive mode it also sets `LivePKHelper.pkSize` to `pkOpenSize` when the panel opens and to `pkCloseSize` when it closes, then posts a `PkFlag`. `PkLogger` is becoming an object, so Kotlin callers write `PkLogger.logInfo(...)`. The Java `FunModePresenter` goes through `PkLogger.INSTANCE`, which suggests it is probably not marked `@JvmStatic`. On the `LivePKHelper` side, the current size is now `pkSizeC`, the open size `pkSizeB` and the closed size `pkSizeA`. These names are unclear on their own, so I need to keep the mapping straight: open sets `pkSizeC = pkSizeB`, close sets `pkSizeC = pkSizeA`. Swapping them would reverse the panel state that listeners of `PkFlag` see.

I'm only changing references here. I could keep an `instance` shim on the objects so nothing else has to change, but the other PK callers (the actions, `LivePKHelper` itself and the multi-player panel) are all moving to direct calls, and a leftover alias would let both styles drift. The message text, the visibility switching after the animation, and the listener removal before `end()` in `resetAnimatorSet` all stay the same. Any remaining `instance` or old size-name uses in the unshown files still need a search. A test should check that after opening in interactive mode the current size equals the open size and `PkFlag(true)` is posted, and that closing gives the closed size and `PkFlag(false)`.